The Robolectric job tests label their Javadoc with internal job codes such as C1, C2, C4, H1–H10 and L1–L5. These codes come from a job list that a reader of the tests doesn't have, so they mean nothing on their own. Some comments even refer to a code ("C3") that no test covers. The comments should describe each scenario in plain words, so the course, home and live tests read on their own. Where a comment says how tests are ordered, it should explain that ordering without leaning on the codes.

In CourseJobsTest, the class Javadoc calls the tests "Course jobs C1, C2, C4" and explains C3 by naming ui.course.view.CourseFragment as reached by nothing. Each test comment also starts with its code: "C1:", "C2:", "C4 as a guest:", "C4 signed in:". The descriptions after the codes are already self-contained. So the fix is to drop the prefixes and keep the wording. The two C4 comments become "As a guest:" and "Signed in:" so the two variants still read apart.

I keep the note that CourseFragment is reached by nothing, because it still tells a reader why no test covers that screen. Only the "C3" label goes. I don't rename the course test methods, since their names already describe behaviour. The home and live tests get the same treatment in their comments. HomeJobsTest's H6 pair becomes "As a guest" and "Signed in".

LiveJobsTest needs more care. Its methods carry l1_ to l5_ prefixes, and the class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). The current Javadoc says L5 runs last because it starts and ends live1. If I strip the prefixes, the order comes from the descriptive names instead. The anchor's test that starts and ends live1 must still sort after every other method name. I need to check its new name against the rest, probably everyLive…, guestSees…, hostPage…, onlyAnAnchor…, signedInViewer…. The class comment should then say the anchor's test name sorts last, not cite a code. The "title -> L3" reference becomes "the host's page". This is comment and name work only, so it needs no new tests. The existing suites should still pass, with the live test order unchanged in effect.